The fetch plugin that lets hybrid web pages make HTTP requests through native code still targets the old hybrid plugin layer: its old base class, old request helper object and response type, the old logger and the old JSON wrapper. The app now dispatches page calls through a new bridge with its own plugin base class, and the fetch plugin needs to run on it. Pages calling fetch with GET, PUT, POST or DELETE should get the same callback payloads as before, with the same headers attached and the same escaping. Otherwise web pages lose native networking.

Today JSFetchPlugin extends hybrid.base.BaseJSPlugin. It sends requests through the BardRequests object, passing itself as the first argument, and gets back Observable<BardResponse>. It parses params with JsonObject2 and logs through app.log.Logger's info/error. It reads a non-null context when it builds the device-info header. The app is moving to a new bridge: JSBridge hands each call to a jsplugin.BaseJSPlugin, and the neighbouring plugins (JSSignParamsPlugin, ClosePagePlugin) already move with it. So this plugin has to follow, or the bridge's plugin map can't hold it.

The new base class exposes context as nullable. It comes from the bridge's web view and is null before the first call or after unhooking. Inside jsCallNative the bridge has just called setJSBridge, so context should be present. I'll assert it with !! at the two getDeviceInfoBase64 calls rather than adding a fallback branch. Both calls sit inside the existing try/catch on Exception, so if the assertion ever fails it is logged and the header is skipped, not a crash. The bridge also wraps jsCallNative in its own catch and reports failure.

For requests, I'm switching to the top-level bardGet, bardPost, bardPut and bardDelete, which return Observable<BardFetchResponse>. Inside the class, bardGet and bardPost are called with just url and headers (plus body for POST). The generic request helper keeps its shape: a function of (JSFetchPlugin, String, Map) to an Observable. I pass JSFetchPlugin::bardPut and JSFetchPlugin::bardDelete, which works if those helpers take the plugin or its base class as receiver. That's probably how they're declared, and I need to confirm it. The alternative is to rewrite request to take a two-argument lambda. That would be a bigger change for no gain, and the current signature already fits the receiver form. The subscriber types in request, requestGet and the inline POST chain all change from BardResponse to BardFetchResponse. cbResponse's parameter changes too, and it still wraps the response in CallbackResponse.

JSON parsing moves to plain org.json JSONObject. getString for url and optString for method and body behave the same, and a missing url still throws JSONException into the existing catch. Logging moves to app.logging.Logger with i and e. I'm keeping cbResponse's escaping of backslashes and single quotes. The new callbackToJs inserts data into a single-quoted JS string as given, and the base class's documentation points to this function as the place that escaping happens. Dropping it would break any response body with a quote in it.

Other details stay as they are: the clienttype "android" header, the device-info header choice based on LoginHelper.isLogin(), the GET/PUT/POST/DELETE dispatch, and the empty branch for unknown methods. The import of BaseJSPlugin moves to the jsplugin package. I still need to check that the plugin registry places JSFetchPlugin in BridgeCore's config plugins under the method name pages already use.

A test should pin down four things. First, each method routes to the matching helper with the same url and headers, and POST passes its body string. Second, a response whose body contains both ' and \ reaches callbackToJs escaped and can be parsed on the page side. Third, device-info is set for both the logged-in and logged-out cases. Fourth, malformed params without url go to the error path and don't escape the plugin.